The Mangacopy ranking list no longer compiles or loads. The service's ranking call and the comic entity now use new names, but the ranking loader does not match them. Fetching a ranking page should work again and fill in the comic fields correctly.

The ranking loader is an extension on MangacopyComicService named getRankComicList. That clashes with the member getRankComicList, which wraps the work in withContext(Dispatchers.IO). A member always wins over an extension with the same signature, so the member cannot delegate to the extension under that name. The member now expects to call loadRankComicList(pageNo, rankQueryParam). So I rename the extension rather than the member, because callers keep using the member on the IO dispatcher. I leave the "getRankComicList" log text as it is.

The MangacopyComic constructor now takes comicId, title, coverUrl, trend and rankNo instead of pathWord, name, cover, rankTrend and rank. Each parsed ranking entry must map to these new names. I should still check that no other code calls the extension by its old name. A test should parse a sample ranking response and check that each comic's comicId, title, coverUrl, popular, trend and rankNo come from the right JSON fields.